The route info card that opens for a selected shelter still depends on an older set of shelter view helpers, shelter model fields and a separate alert store. The rest of the shelter screens have moved to the shared shelter screen helpers and the app-wide state. As a result, the card drifts out of step with them. Its badge reflects the shelter's stored status rather than whether an alarm is on, and its alerts come from a different source than elsewhere. The card should use the same building blocks and state as the other shelter screens, so it looks and behaves consistently.

Today the card builds its heading colour from `shelter.kind`. It draws the badge with `ShelterViews.kindBadge(shelter.kind, shelter.status, BadgeSize.M, …)` and the title with `ShelterViews.shelterTitle`. It joins `shelter.address()` and `shelter.details()` with " · ", dropping empty parts, then passes the result through `ShelterViews.tidy`. Facts, distance, walking time and the alert strip all come from `ShelterViews` as well. The route button comes from `ActionChips.chip` with a `ShelterAction`. The alert block asks `AlertStore.current()` for an `AlertState` and walks its `ArrayList` of `RegionAlert`s for the first active one.

The need is alignment. The shelter model now exposes `type` as a `ShelterCategory`, along with `displayAddress()` and `subtitle()`. The shared helpers in `ShelterScreens` (`StatusBadge`, `ShelterHeader`, `formatAddress`, `TagRow`, `formatDistance`, `walkingMinutes`) are what the other screens render with. Alerts belong to the app state held by `ForegroundTracker.manager.state`, whose `alerts` are `AlertArea`s in a `java.util.List`. I'll switch the card over wholesale rather than keep thin adapters in the old helpers. Adapters would leave two sources of truth for the badge and for alert state, and that split is what lets the card disagree with the rest of the app.

One behavioural shift is deliberate. The badge now takes the card's `alarm` flag instead of `shelter.status`, and uses `IconSize.L` instead of `BadgeSize.M`, so it matches how status badges are drawn elsewhere. The heading colour logic keeps its shape. It uses `alarmColor` when alarmed, otherwise the primary text colour in dark theme, otherwise the category colour. `ShelterScreens` has no alert strip yet, so I'll add `alertStrip(AlertArea, boolean showSince, …)` there. It shows the area name in the danger colour, followed by the start time when `showSince` is set and `since` is above zero. The card keeps calling it with `true`.

A few names need care. The route button moves to `AddressParser.INSTANCE.button`, and its action to `new ShareAction(context, shelter, 3)`. Both names are unclear for a route action. Before relying on them, I need to confirm that this pairing opens routing and renders the same chip-style button. The app state read needs a cast to `AppState` because the state holder's value is untyped. The existing null check on `state` stays, so a missing state simply shows no alert.

The edge cases carry over unchanged. Empty address or subtitle parts are filtered before joining, so no stray separator appears. If `walkingMinutes` returns null, the summary shows only the distance. Only the first active alert in list order is considered, even if it ends up not shown. Other call sites of the removed `ShelterViews` functions and of `AlertStore` still need a look, because this card may not be the last user.

A test should pin down several things. The badge follows `alarm` and not the shelter's stored status. The address line gives "A" for "A" and "", and "A · B" for "A" and "B". No alert strip appears when the app state is null or has no active alert. With several active alerts, the first one in list order is picked. The strip appends the start time only when `since` is positive. It should also check that tapping the route button launches routing for the selected shelter.